Event query callers pass bare integers such as 6 to setOrdering to pick the sort kind, and nothing at the call site says what the number means. It is easy to pass the wrong one and hard to review. The ordering calls in CustomPromotionStatusQuery and the other query classes should read as named, self-describing choices, with the same ordering behaviour as today.

CustomPromotionStatusQuery calls queryAdaptor.setOrdering(6, "elementID") in two places. One is the plain query that takes an empty event attribute map. The other also sets EventSemantic. The 6 means "order by managed-entity key", but that only shows if you look it up. Other callers in the project use 2, 7 and 8 the same way. Going by the names I'm giving them, 2 is end time, 7 is event key and 8 is event id. There is a dataprovider OrderKey type with named values for these, so I'll import it and use OrderKey.BY_ME_KEY here.

I'm using the shared type rather than a private static final int in this class. A local constant would fix the readability of this file only and leave every other caller with its own magic numbers. The same swap is needed in CustomTableProcessor, EventQueryUtil, GenericQuery and the evaluation class that loops over _keys. The "elementID" argument and all predicate and attribute setup stay the same. I still need to confirm that setOrdering accepts OrderKey, or that BY_ME_KEY resolves to 6, so the ordering doesn't change. A test should check that the query gives the same elementID-sorted rows as before.